Notification IDs are hard-coded as bare integers across the notification classes. Examples are 315 for the app-stopped message, 310 for info messages, and 305, 309, 320, 325 and 337 elsewhere. Nothing shows which ID belongs to which kind of notification, and accidental collisions are easy to introduce. Each notification type should draw its ID from one shared, named definition, with behaviour unchanged.

In NotificacaoMsgAppParado, the app-stopped message is posted through NotificationFactory.createNotification under the literal ID 315, on the "MSGINFO" channel and with MainActivity as the target. The other notifier classes do the same with their own literals. In some classes the literal appears up to three times: in the "notificarionId" intent extra, as the PendingIntent request code and as the notification ID. Nothing ties these copies together, and nothing stops two types from silently sharing a number.

I'm routing all of them through named constants in NotificationUtils, so this class uses a constant for its app-stopped ID instead of 315. That means importing NotificationUtils and adding an entry there. It should keep the value 315 so that replace-in-place behaviour is unchanged. Three types share the "MSGINFO" channel but must keep distinct IDs. A simple check is a test that the app-stopped constant equals 315 and differs from the info-message constant used elsewhere.